The pickup screen has no test showing that it refuses to go on when the request is incomplete or cannot be served. A customer with no saved address can tap submit and should be stopped. A customer who picks an address outside the current service city should also be stopped, and that address must not be saved. If these guards regress, orders could be placed without an address or for a location the business cannot serve, so both refusals need to be pinned down end to end.

The existing PickupTest drives HomeActivity through Host and checks the happy path, for example that a chosen inventory item like "Laptop bag" lands in the pickup entry. Nothing covers the refusal paths on PickUpNew. Those are the error shown on idErrorAnimatedTextView when submit is tapped with the address field still reading "Add". The other is the rejection of a newly created address whose location falls outside the customer's current city. I am adding a test for these, not changing production code.

For the out-of-city case I set the current location to "Visakhapatnam" through AppData. I grant ACCESS_FINE_LOCATION and simulate a GPS fix at latitude 17.385, longitude 78.4867, which is a different city. That way the address search fills idFullAddressinCreate with somewhere outside the service area. Before pushing PickUpNew("HOME") I wait until AppData.getCity() is non-null so the city check has something to compare against. I then wait for the address field to read "Add" so the first click hits the empty-address state rather than racing the load.

The test should pin the exact strings: "Add Address and Details to Proceed" for the missing address, and the out-of-city message as the app currently spells it, "Currently we are nor service in this location, select another". It should also check the backend side: after confirming with flat "2", no address in Host.backend.addresses() may carry this customer's UserId. That proves the rejection happens before anything is persisted, not just in the UI. The "nor" typo is matched as it stands, and fixing it is probably worth a separate look.